The ASN.1 model classes, such as TbsCertificate, Validity, AltNameSet and MultiFieldSequence, are built on a runtime whose classes and members have one- or two-letter names like ao, bd, bw, z, f, char_() and a. Nearly every call is a(...), so decoding, encoding, tag matching, end-of-content checks and header writing all look the same. Reviewing or extending a model type means guessing which overload is in play. The runtime and every model class that uses it should use descriptive names, with encoding and decoding behaviour left exactly as it is.

TbsCertificate extends ao and overrides two methods, both called a. One takes a z decoder, a withTag flag and a length. The other takes an f buffer and a withTag flag and returns the encoded length. Inside the decode method, a(decoder, bw.a) reads the outer SEQUENCE header. A bd walks the elements, and its a(...) with five arguments tests whether the next tag matches. Its no-argument a() reports the end of content. Lengths come back through the field bu.a, decoder.char_() returns the next tag as a bw, and a mismatch throws bi. In the encode method, f.a writes a header, either from a class/form/number triple or from the bw.a constant. One name covers at least six different operations, and the reader has to work out each one from the argument count.

The cause is simply that the runtime's names say nothing. I'm giving the runtime descriptive names and updating every caller in the same pass: Asn1Type, BerDecoder, EncodeBuffer, Tag with a SEQUENCE constant, ElementIterator, BerLength with a value field, ASN1Exception and UnexpectedTagException. The methods become decode, encode, readTagLength, matchTag, atEnd, matches, readNewTag and writeHeader. I could keep the old names and add comments, or wrap the runtime in a facade. Comments don't help at the call sites, where the confusion actually happens. A facade would leave two vocabularies in the codebase. A straight rename keeps the structure of each model class identical, so each method can be checked line for line against its current form.

The rename touches more than this file. Every model class that imports app.asn1.real has to move together: Validity, AltNameSet, MultiFieldSequence and the types TbsCertificate uses, such as IntegerEnum, OptionalPairSequence, NameChoice, TimeChoice, H8Sequence and ElementList2. MultiFieldSequence uses fully qualified names under aaa.c.a.a, so its references move to app.asn1.real as well. Any other code that still refers to that package probably needs a look too.

The main risk is a silent loss of overriding. TbsCertificate and AltNameSet declare their a methods without @Override. If a subclass keeps a(BerDecoder, ...) while the base class now declares decode, the subclass method turns into an unrelated overload. The base implementation would then run with no compiler error. I'll search every subclass of Asn1Type for any remaining a method with those signatures. Validity already has @Override, so it will fail to compile if it's missed. Adding @Override across the model classes is worth considering, but the rename doesn't depend on it.

The order of operations must not change. On decode, version is optional and issuer is a required universal constructed SEQUENCE. Validity requires both times as tag 23 or 24. TbsCertificate requires notBefore, while notAfter is decoded only if more content follows and the next tag is one of those two. Extensions use context tag [0] with explicit handling. On encode, fields are written in reverse, starting with extensions and ending with version, followed by the optional SEQUENCE header. All of that stays as it is. Only the identifiers change. The numeric tag arguments, like (short) 128 and (short) 32, also stay literal.

Tests should pin down byte-for-byte round trips. A TbsCertificate with and without version, notAfter, subjectUniqueId and extensions should encode to the same bytes as before and decode back to equal fields. A Validity with UTCTime and GeneralizedTime values should do the same. Inputs with a wrong time tag, or with content ending before notBefore, should still throw, now as UnexpectedTagException.